Analytics calls in the pensioner payment-ticket screen still pass the old argument names and the old field layout. One call uses screen_sublevel1, screen_sublevel2, click and eventAction. The other uses eventAction and dataEventLabel. Events from this screen should follow the same name, category, subCategory, action and label scheme that other screens are moving to. That way reports can group "Seguros / Detalle" events the same way everywhere.

Right now the ticket-download click in onPayClick calls trackClick with screen_sublevel1 "Seguros", screen_sublevel2 "Detalle", click "Boletas de pago" and eventAction "Descargar". The empty-state path in showEmptyMessage calls trackEvent with only eventAction "ErrorBoletaPensionistas" and dataEventLabel. That leaves the error event with no category at all. The tracking helpers are being reshaped around name, category, subCategory, action and label, and other callers such as ServiceClickListener and PolicyDomiciliaryConfigAction are switching to that shape, so these calls need to follow. I map the values across as they stand: sublevel1 becomes category, sublevel2 becomes subCategory, click becomes label and eventAction becomes action. Both calls get name "Action". For the error event I add category "Seguros" and subCategory "Detalle" so it lines up with the download click from the same screen.

Keeping positional calls would only make the mapping harder to read, so I stay with named arguments. Both label branches for the error or no-results case must keep their exact text. The helper signatures in the shared tracking code probably change elsewhere, and any remaining callers still need a look. A test should check that both paths send the expected category, subCategory, action and label.